On the refund application screen, when a user attaches a picture from the album and submits, and the image upload to the server fails (for example, the server answers "busy"), the screen does not recover properly. The loading dialog should close and the user should be able to keep using the screen, for instance to retry or change the request. Right now a failed picture upload leaves the refund flow stuck, which blocks users from finishing a refund.

The test class already checks that a refund which fails validation leaves a LoadingDialog closed and never sends "SubmitApplyRefund". It does not cover the path where a picture is attached. When a picture is attached, the activity probably uploads it through "EasySupport.PostEasyPostImageTwoUrl" before it submits the refund. If that call fails, the upload's error callback probably never dismisses the loading dialog, or never runs at all, so the dialog stays on screen. I still need to read the upload code in RefundOrderApplyActivity, and probably the upload helper it uses, to find the exact spot. The fix belongs there: every failure branch of the image upload must dismiss the dialog, and the screen must stay usable without going on to submit.

I would rather fix the upload failure handling than skip uploads or catch errors in a general way. Handling failure where the upload's error callback runs keeps the success path as it is. Another case to check is a failure that does not come back through the normal error callback, such as a bad server payload. Both cases should end the same way.

For the test, I set the mock server to reply "busy" for the upload call. I write a small real PNG to a temp file and feed it to the activity through onActivityResult with PictureTaker.REQUEST_ALBUM and RESULT_OK, then apply. The test must pin down three things: the upload request was actually sent, the latest dialog is a LoadingDialog, and that dialog is no longer showing. It needs imports for Activity, Bitmap, Uri, File, FileOutputStream and PictureTaker.